The auto-play "is the target close enough?" check reads two skill fields called fallbackValue and fallbackSize. The names hide that these hold the skill's horizontal and vertical range, which makes the check hard to follow. I want names that say what they mean, with no change in behaviour.

Right now the auto-play branch takes the absolute X distance between the player and the first entry in GameState.players. It compares that against Combat.autoTask.fallbackValue, and the Y distance against fallbackSize. If either distance is strictly greater, the target is not near. In Skill, these two fields are the skill's X and Y reach. I'll rename them rangeX and rangeY, and update the comment beside the check to match. While I'm in Skill, I'm also renaming handler to template and tidying the locals in drawProgress.

I considered calling getValue() for the X axis, but I won't. It returns StringUtil.overrideValue whenever an override is set, so it would change which number the check uses. I'll keep reading the fields directly. A distance exactly equal to the range must still count as close enough on both axes. Every other reference to the old names has to follow, including the existing skill test that assigns fallbackValue and handler. There are probably other uses too, so I'll search the whole project for them. A test should pin down the boundary: a target at exactly rangeX and rangeY counts as near, and one step further does not.